The library screen's share action has no test coverage for tracks that are streamed instead of stored locally. Sharing a streamed track, such as one tagged as coming from YouTube, should open a chooser whose send intent carries a link containing the track's identifier. Without a test, this behaviour can silently break.

The library screen tests already cover queuing and opening the details editor from a track row's context menu, but nothing checks what the share_track item does. Streamed tracks are probably told apart by their tag, here "ID:YTB", with the track id standing for the remote video. I want a test that puts such a track into MainRepository.Tracks, launches the screen, opens the row's menu in the second list of main, and picks share_track. Only the test file changes.

The share action probably wraps its intent in a chooser, so the test takes the next started activity from the application shadow and reads the inner intent from EXTRA_INTENT, rather than checking the started intent directly. The check should be that EXTRA_TEXT contains the track id "yt1". Matching a full URL would tie the test to one link format. The failure message shows the actual text, which helps when it breaks. Using a new title, "Third", keeps the row apart from the tracks the other tests add.